The deposit record list has several problems. Switching away from the tab and back appends the current page again, so rows show up twice. A pull-to-refresh on an empty list can resume from a later page instead of the first. The delete and cancel-deposit confirmations sometimes act on the row that was tapped the first time the dialog appeared, not the row just tapped. Confirming a cancel can even bring up the delete dialog. Please make hide/show reload a clean list from page one, and make each confirmation act on the row the user actually chose.

Today `onHiddenChanged` calls `requstData()` on both hide and show. It does not clear `depositList` or reset `currePage`, so whatever page is current gets fetched again and its rows are appended to the ones already there. `onRefreshData` already does the right thing for a non-empty list, since it clears and notifies the adapter. But it only sets `currePage = 1` inside the `depositList.size() > 0` branch. If the list is empty, the page counter keeps a stale value and the refresh asks for the wrong page. So I move the reset out of that branch so it always happens. Then `onHiddenChanged` can call `onRefreshData()` and get a clean reload from page one on both hide and show.

The dialog bugs come from building a dialog once and reusing it afterwards. In `showCancelDeviceDialog` the builder is created only when `dialogBuilder` is null, and after that only `resume()` is called. The positive-button listener captures the `position` argument from the first call, so every later confirmation uses that first row's `getDesId()`. The delete dialog probably follows the same build-once pattern with `dialogBuilder`, because its listener also reads the captured `position`. Both dialogs also share `dialogBuilder`. So if the delete dialog is built first, opening cancel just resumes the delete dialog, with its title and its `DEL_RECORD` request.

I give the cancel dialog its own `cancelDialogBuilder`, and both listeners read `currePosition` instead of the captured argument. I could rebuild the dialog on every call, but that throws away the existing reuse-and-resume design. Reading a field that reflects the latest selection keeps that design and fixes the stale index. This only works if `currePosition` is assigned before either dialog is shown. I still need to check the click handling that calls these methods and confirm it sets `currePosition` from the tapped row.

Edge cases: if the list is reloaded while a dialog is open, `currePosition` could be out of range. A test should pin several behaviours. Hiding and showing the fragment leaves no duplicate rows and requests page 1. Refreshing an empty list requests page 1. Opening delete on one row and then on another sends the second row's id. Opening delete and then cancel shows the cancel title and issues `CANCEL_DEPOSIT`.